The carousel at the top of a category list is filled with its items but never told which category it belongs to, so anything it does later lacks that context. The carousel should carry the current category along with its items whenever it is filled.

Today `deliver` in `CarouselLoadCallback` only acts when `isCache` is true and the list is non-empty. In that case it inflates `carousel_view_unit` if there is no carousel yet, calls `setContent` with the items, detaches the container's children and re-adds the carousel. The carousel receives the item list and nothing else. The carousel item model is now `Reservation`, and the parent `NewsListCallback` probably delivers that type now too. So the override's list type has to change to match, or the method will no longer override.

I could let the carousel work out the category from the items. But `Reservation` has a setter for `categoryId` (`setRoomType`) and no getter, so the items cannot supply it. The activity already holds `categoryId`, so I pass that to the carousel through a `setCategoryId` call right after `setContent`. This only happens inside the same cached, non-empty branch. A reused carousel gets the category refreshed on every cached, non-empty delivery, and the other paths leave it untouched. `CarouselViewUnit` needs that setter, and I still need to check how it uses the value. A test should show that a cached, non-empty delivery hands the carousel `activity.categoryId`, and that a non-cache or empty delivery changes nothing.